Our Compose UI code calls two node-setup helpers through an unrelated camera package under the opaque names `b.u` and `b.x`. That makes layout code hard to read and ties it to an unrelated module. Layout setup should call clearly named helpers owned by the app instead.

Today `SpheresScreenColumnContent` sets up its layout node by calling `androidx.camera.video.internal.config.b.u`, which takes the node companion, the composer, the measure policy and the composition-local map and returns the composite-key-hash setter. When the composer is inserting or the remembered value differs from `currentCompositeKeyHash`, it then calls `b.x` to apply that hash. The names give no hint of what these do, and they live in a camera config package that has nothing to do with Compose layout. The same pair is used in many other screens, so I am moving every caller to `app.util.GeneratedBodySteps`, using `setMeasurePolicyAndLocals` and `applyCompositeKeyHash`.

These should be drop-in replacements with the same argument order and the same return type. The insertion-or-mismatch guard stays as it is, and so does the modifier set that follows. Files that import `b` need that import swapped. Other callers of `b.u` and `b.x` still need a look. A test should pin down that the key hash is written on first insertion and not rewritten when it is unchanged.